The Event wrapper is imported from several different packages across the app: events, a3 and common. The review screen in Zelle is one of the files that still uses the old path. Every file should import Event from the single package event, so the modules build against one shared type. The review view model should also read the payment account's display name and account number in the current style.

ReviewViewModel imports Event from events.Event. Elsewhere in the codebase the same type is imported as events.Event, a3.Event or common.Event. The sibling files are all moving to event.Event, so this file has to follow. If it doesn't, the import stops resolving once the old package is gone. Other imports in those files are also being updated; for example, utils.DateComparisons becomes util.DateComparisons. So this is a package-naming cleanup across the whole project rather than a local fix. I'm changing only the import and keeping the usages of Event, which probably need no edit if the class itself keeps its shape.

The second edit is for accountName. It currently calls paymentAccount?.getDisplayNameAndAccountNumber(). I'm switching it to the property form, displayNameAndAccountNumber. That should work if the account type exposes the value as a property, and Kotlin's getter mapping probably already provides it; I still need to confirm this against the model. The null fallback to an empty string stays the same. A test should pin down that accountName gets the formatted name when a payment account exists and gets an empty string when it doesn't. The project compiling with no remaining events.Event references is the main check.